The JSON mapper for SkuBidInfo.TimeItem calls its parser and generator through short, unclear method names (Q, T0, p1, P, C0, j1, q1, u0). This makes the mapper hard to read and review, and ties it to method names that the standard Jackson streaming API does not use. I want it to use the ordinary named JsonParser and JsonGenerator methods, consistent with the sibling mappers, while behaving exactly as before. It should still return null for non-object input, ignore unknown fields, read desc and id as strings, and leave null fields out of the output.

Today parse takes the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null, which the comment says makes getDefaultTimeItem return null under the default key. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances, hands off to parseField, and skips any children that are left. parseField reads "desc" and "id" as strings with a null default. serialize can write the start and end of the object, and writes each string field only when it is non-null. None of that logic is wrong. The problem is that the method names are opaque, so I have to work out each one's meaning from how it is used. Q is the current token. T0 advances. p1 skips children. P is the current name. C0 is the value as a string with a default. j1 and u0 start and end the object. q1 writes a string field.

I am doing a one-to-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I am keeping the control flow and the comments untouched rather than restructuring the mapper, because the goal is readability with zero behavioural drift. The other mappers in this style, such as HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem, get the identical treatment so the naming stays consistent. The rest of the project probably needs a look for any remaining uses of the short names.

A test should pin down several cases. An object with desc and id parses into both fields. An unknown field holding a nested object or array is skipped cleanly. A scalar or array input returns null. On output, serialize with null desc or id omits those keys. With writeStartAndEnd false, it emits no braces.